In the change-waybill search screen, if I pick one waybill, search so that only a different waybill is listed, and then tap select all, the result is wrong: the earlier pick plus the shown row should give "共选中2张运单". Select all after a search has to add the rows on screen to what was already chosen, without going past the rows that are shown.

In getPayApplyInfo, when isSelectAll is set, the current ids become the new previousSelectedIds base and then the first getPayCount rows of the adapter are checked. The pay count comes from the response and is not tied to what the list shows. After a search narrows the list, that count can be larger than the number of rows, so the loop probably reaches past the last shown row. That would break select all exactly when it should just add the visible waybill to the earlier pick. I will cap the loop bound with Math.min against adapter.getDataCount(). That keeps the server's count as the upper limit and stops at the rows that exist. I leave the previousSelectedIds handling and the limit-tip logic, noted in the comment about selectedCount and 50, as they are, and I update the doc comment to say "at most all the shown rows".

The test seeds order 7002 with status 5 and reseeds orders in a finally block. It opens the search, waits for both waybill numbers, and taps the first row, expecting "共选中1张运单". Then it searches YD20240602002, waits until YD20240601001 is gone, taps tv_select_all, and expects "共选中2张运单". That pins down both the cap and that the earlier choice is kept.